Every device panel builds its own error dialog whenever a save or write fails, and each one repeats the same message format. In this panel, all three catches for the Fahrenheit setting repeat the identical dialog call. Failure messages should be shown the same way across all device panels, so that wording and presentation cannot drift apart from one panel to the next.

Today the Fahrenheit-setting handler in Type10Device catches NotYetConnectedException, CommandTimeoutException and NotLoggedInException. It prints the stack trace and then calls JOptionPane.showMessageDialog with "The temperature unit could not be saved: " plus the exception message, titled "Error". That call is copied into every catch. TypeFBDevice, TypeFDDevice, TypeFEDevice, TypeF9Device and ExternalDevice itself repeat the same pattern with their own wording. I'm putting one helper on ExternalDevice that takes the "what failed" text and the exception and builds the dialog. Each subclass then passes only its own phrase.

I'm keeping the three separate catch blocks rather than folding them into a multi-catch, so the change stays small and behavior is unchanged: the stack trace still prints, and the display update after the try still runs whether or not the write failed. Once the calls are replaced, the JOptionPane import becomes unused here and can go. A test should check that a failing registry write still brings up one error dialog with the same text as before, prefix, colon and the exception message, and that the checkbox-driven display still refreshes afterwards.